Request timeouts are written as bare numbers in more than one place. The fake HTTPS transport repeats 15000 in each of its forwarding overloads, and the Oz communicator's gateway-discovery post passes its own 20000. Nothing ties these numbers to one definition. Changing a timeout means hunting down every literal, and the fake and the real code can quietly drift apart. I want each timeout defined once, in a named and shared place, and every caller to use that definition. Current behaviour must not change.

In the fake transport, the one-argument get and the six-argument post both forward with a literal 15000. The two postSoap overloads also forward to the seven-argument post with 15000. The one that takes a timeout parameter ignores it, and its comment says so. In OzCommunicator, the gateway-discovery call passes a literal 20000 as its last argument. The cause is simply that no named value exists for either figure, so each call site carries its own copy.

The project already has a shared constants holder, ResourceKeys, in the model util package. I will add NORMAL_TIMEOUT_IN_MILLIS and OZ_GATEWAY_TIMEOUT_IN_MILLIS there rather than add private constants in each class. The fake and the communicator then draw on one source, and the difference between the normal timeout and the gateway timeout shows in the names. Both classes need the new import.

Behaviour stays the same only if NORMAL_TIMEOUT_IN_MILLIS equals 15000 and the gateway constant equals 20000, so I have to check those values when I define them. The postSoap overload with a timeout parameter still discards the caller's value. That is a separate question, and I will not settle it here. The fake's comments still mention 15000, and they may need rewording. I will reword the OzCommunicator comment so it no longer quotes the literal. I should also search the project for other hard-coded 15000 or 20000 timeouts that ought to use the same constants. A test should pin down that the gateway-discovery post receives the gateway constant as its timeout.